The file browser keeps the total height of the entry list, which feeds the scroll bar, in a field named `scrollOffset`. That name suggests a scroll position rather than a measured height, and the nearby comments echo the wrong idea, for instance "change directory at scroll offset zero". This makes the scroll bar and reload logic hard to follow and easy to misuse. The field and its comments should say plainly that they hold the list height. Behaviour should not change.

The field's Javadoc already says it is the height of the whole list, passed to the scroll bar, and zero until measured. Its use matches that. During drawing, when the value is zero, I set it to `lineRect.y - this.listArea.y` once the entries are laid out. It goes to `drawBarWithDefaultHeight` as the total-size argument. It is reset to zero when the entries are cleared on reload, and again before `navigateTo` when a directory or ".." is chosen. Nothing uses it as a scroll position. The name `scrollOffset` is simply wrong, and the "scroll offset zero" comment in the directory branch continues the confusion. I am renaming it to `listHeight`, which matches the Javadoc. I am not adding a separate offset field or any new logic.

This is a pure rename within the class, since the field is private. Every read and write needs the new name: the declaration, the scroll-bar call, the measuring check and assignment, the reset in the reload path, and the reset before navigation. I am renaming the field in the measuring comment and rewording the directory comment to say the height is re-measured. Using zero as the "not yet measured" marker stays as it is. An empty list could measure to zero and be re-measured on each draw, but that was already true. A test should confirm that the scroll bar gets the same height before and after, including after switching directories.